Two methods in NuoActivityInstallAssets store a result in a local variable and then return it on the next line: the FileOutputStream in the retry loop and the location label string. This adds noise for readers. Each should return its value directly, with the same behavior.

In the loop that opens the output file, the code creates a FileOutputStream, assigns it to a local `fo`, and returns `fo`. If FileNotFoundException is thrown, the catch block counts tries and gives up once `tries > 20`. In the label method, a chained conditional builds `path` and the next line returns it. The no-access case comes first, then unknown space, then the MB figure with the optional insufficient-space label. Neither local is used for anything else, so each can be returned inline.

Returning `new FileOutputStream(file)` directly keeps it inside the try. A constructor failure still reaches the same catch block and the retry logic does not change. The ternary chain and its format strings stay exactly as they are, so the precedence described in the comment holds. No other code depends on these locals. This is a pure refactor with no behavior change. Existing tests for the retry path and the label text, if any, should pass unchanged.